Several presenters, including the one that loads and updates course attendance, still refer to the Rx subscription type and its operators by unclear short names (`i.i_2`, a chain of `.a(...)` calls). This makes the request flow hard to read, and probably keeps these files out of step with the RxJava 1 API the rest of the project expects. They should use the proper RxJava names, with no change in behaviour: same requests, same callbacks, same cleanup.

Both `loadAttendance` overloads follow the same pattern. One calls `submitEvaluate(token, schedule, way, isWifi)` and the other calls `updateEvaluate(token, schedule, status)`. Each result goes through `RxTransformers.bindObjectNoLoading(getViewProxy())` and then into a `LoginRedirectCallback<String>`, whose `onSuccess` calls super before it touches the view and whose errors go to `showError`. The returned handle is stored in `compositeSubscription`. Every step uses an unclear name. The type is `i.i_2`, and the transformer step, the subscribe step and the add to the composite are all `a`. In the two chained calls, the first `a` takes a transformer, so it must be `compose`. The second takes the callback, so it must be `subscribe`. If I swap them the code still looks plausible but means something else, so I map them by position and argument type, not by name.

This file uses the type fully qualified inline and has no import for it, so I write `rx.Subscription` in the same place. That changes only names, not structure. Presenters that import `i.i_2` get `import rx.Subscription` instead. The sibling presenters (training data, teachers, item delete, password, evaluate) have the same pattern and need the same treatment. Other files that still use the short names probably need a look too. A test should pin down three things for each overload: the right repository method is called with the arguments forwarded unchanged, a success reaches the base callback before the view, and the subscription is added to `compositeSubscription` so it is cancelled when the view detaches.